The bookmark category screen repeats an explicit `(String)` cast on `viewModel.getPlaceTitle().getValue()` in every adapter data-observer callback. The view model does not say that the place title is a string, so each caller has to assert it. A wrong value type would only fail at run time with a class-cast error. I want the place title exposed as a string to every consumer, with the fragment reading it directly and no casts. Title and "no bookmarks" behaviour must stay exactly as it is today.

Today the fragment registers an adapter data observer whose six callbacks do the same two things. They cover onChanged, both onItemRangeChanged overloads, and the inserted, removed and moved callbacks. Each call refreshes the remove-all button's visibility. Each then calls updateTitleFromBookmarks with the current place title and the no_bookmarks_set string. In every one the title comes from viewModel.getPlaceTitle().getValue() and is cast to String. The cast is needed because getPlaceTitle probably returns a raw or loosely typed LiveData, so getValue yields Object.

The real fix belongs where the value is declared, not in this fragment. I plan to give the view model's place-title field and its getter a String type parameter. Once getValue returns String, the casts here are redundant, and I can drop them in all six places. I considered keeping the casts, or moving them into one local helper in the observer. That would only hide the untyped declaration and still leave a run-time check for what the compiler can prove. Typing the source also fixes any other consumer of getPlaceTitle at once. I still need to check the rest of the project for other callers and observers that cast or assume Object, and update them too.

The edge cases stay as they are. getValue can still return null before the title is first set. Removing a cast does not change how null reaches updateTitleFromBookmarks, so that method's handling of a null title still deserves a look. Whatever the view model now posts into the title must really be a String. If some path sets a non-string value, it will now fail to compile instead of crashing later, which is the goal.

Behaviour should not change, so a test should pin down the visible outcome. With bookmarks present, the title shows the stored place title. After the last item is removed, it shows the no-bookmarks text. After an insert, move or range change it reflects the place title again. A compile-time check is the main guard against the type regressing.